On the printer sled screen, reconciliation printouts show the wrong card scheme totals. When there are several schemes, such as a debit sale and a Mastercard sale, only one scheme's data comes through, repeated. Pressing print again makes totals pile up or duplicate. Each scheme's totals should print exactly once per print, however many times the user taps print.

In the response handler that parses the terminal JSON array, the outer loop runs over the array but always calls getJSONObject(0), so every pass reads the first element. The inner loops over resultline index with the outer counter i rather than their own k and l, so they read the wrong entry or run out of bounds. The loops also reuse single terminalDataModel and terminalDetails instances and just set fields on them. If those are added to the lists, every entry would point at the same object and show the last values. posTerminalDataModelList and posTerminalDetailsDataModelList are never cleared either, so a second print response probably appends to what the first one left.

My fix is to index each loop with its own counter, create a new POSTerminalDataModel and POSTerminalDetailsDataModel on each inner pass, and clear both lists when a response arrives. Clearing there keeps a repeat print from piling up entries. I also need to check how the lists are consumed after parsing. The test should reconcile a debit and a Mastercard sale, press print twice, and check that each scheme line appears exactly twice in total, once per print.